The view-binding classes for our adapters and screens still call helpers with unreadable names such as b_2.a and b_2.b, and the click listeners use a class called a_2 with a method a(). Nobody can tell what these calls do or what contract they rely on, and they do not line up with the Butter Knife runtime's named helpers. The binding code should use the library's real, descriptive API so it stays readable and keeps matching the library. Behaviour must not change: fields bind to the same views, with the same messages, and clicks still reach the same handlers.

The constructor of AlbumVH_ViewBinding takes the target holder and the source view. It assigns six fields, from mImgCoverBack to mImgStar. Each assignment calls b_2.a with the source, an R.id, a "field '...'" description and the expected class. The four-argument form looks up a required view and casts it to the given type. The other binding classes use the same helper, and the activity's binding also uses a three-argument form without a class and b_2.b on an already-found view. Those names are opaque. That makes these classes hard to review and ties them to names that do not match the Butter Knife API.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2. Each typed lookup becomes Utils.findRequiredViewAsType, with the source, id, description string and class left exactly as they are. I could add a local wrapper that keeps the old short names, but that would only keep the confusion alive. Calling the library helper directly is clearer and needs no new code.

The same change applies to the other binding classes: PlaylistUserVH, ArtistVH, PlaylistAdminVH, PlayerRelatedTracksVH and SingleAlbumActivity. In the activity, the three-argument lookup becomes findRequiredView and b_2.b becomes castView. The listener becomes DebouncingOnClickListener with doClick. Its comments should say unbind() where they now say a(), provided the unbind method itself is renamed to unbind(). The other unshown bindings probably need the same treatment, and I still need to check that nothing else imports butterknife.a. The ids and description strings must stay exactly as they are, because the description string appears in the error a missing view raises.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also confirm that a missing id fails with a message naming the field. For the activity, it should check that a click on imgBack, imgLike, imgShare or llArtist reaches onViewClicked.